The resolution helper's method for scaling a texture region is named `createScaledActor`, but it does not return an Actor. It returns a scene2d `Drawable` backed by a `SpriteDrawable`. Every caller immediately wraps that result in an `Image` or passes it to an `ImageButton`, so the name misleads anyone reading the UI code about what they get back.

Please give the method a name that matches its return type and update every screen and builder that uses it. Scaling behaviour, the scale factors passed, and the resulting layouts must stay exactly as they are.

Today `ResolutionHelper.createScaledActor(TextureRegion, float wratio, float hratio)` builds a `Sprite` from the region. It resizes it to width and height multiplied by `wratio * hratio` and returns it wrapped in a `SpriteDrawable`. The declared return type is `com.badlogic.gdx.scenes.scene2d.utils.Drawable`.

The name causes real confusion. In `ScaledIconFactory` and `HudBuilder` the local holding the result is even called `actor`, and the next line wraps it in an `Image` so it actually becomes one. The same helper is reached through several field names: `settings` in `LevelLoadingScreen`, `getSettings()` in `QuickLevelLoadingScreen`, `layouter`, `resolutionHelper`, `scaler` and `imageScaler`. That spread suggests it is shared widely, so a misleading name spreads too.

I'm renaming it to `createScaledDrawable` and leaving the signature and body untouched. I considered changing the return type to an `Image` so the old name would become true. That would break the callers that need a raw `Drawable`: `SelectionScreen.createButton` feeds `ImageButtonStyle`, and `TiledGameDialogBuilder`, `TiledGameControlsBuilder` and `HudBuilder` pass pairs into the `ImageButton(Drawable, Drawable)` constructor. Keeping a deprecated alias is another option. Since every caller is internal and the rename is mechanical, a clean rename is simpler and leaves no second entry point that someone could keep using.

In `LevelLoadingScreen` the calls to change are in `fingerUpImage`, `arrowsUpImage`, `fingerSidewaysImage`, `arrowsSidewaysImage`, `cowboyPlatformImage` and `cowboyBlackHaloImage`. All of them pass `scale` and 2. The other call sites are `QuickLevelLoadingScreen`, `ScaledIconFactory.createIcon`, `SelectionScreen.createButton`, `TiledGameDialogBuilder`, `TiledGameControlsBuilder` (both the 1f pair and the 2f left arrow) and `HudBuilder` (stat icons at 2.0, side icons at 1.0, background at 2.0). Each argument must be carried over unchanged, since the comments explicitly rely on the 1-versus-2 factor distinctions.

Some oddities are worth leaving alone. `QuickLevelLoadingScreen` has private methods named `fingerSidewaysRegion` and `cowboyPlatformRegion` that return `Image`s built from `arrowsUpRegion` and `fingerUpRegion`. Those names look mismatched, but renaming them is out of scope here. Other files beyond these probably also call the helper. I need to search the whole project, including tests and any reflection or string-based references, so that nothing still refers to `createScaledActor` once the old method is gone. The compiler will catch direct Java calls, but not string references.

No behaviour changes, so tests should pin down that nothing moved. A unit test on `createScaledDrawable` should check that a region of known size comes back as a `SpriteDrawable` sized by `wratio * hratio` on both axes. Good cases are a factor of 2 and a factor of 1, the two values the callers use. A compile-level check, or a grep in CI, that `createScaledActor` no longer exists anywhere would catch stragglers. Existing screen tests, if any, should pass unchanged.